The audio screen carries dead state: a static enable flag that nothing uses, and the track-info flow stores the pending track item again in two branches where it seems to be set already. I want this tidied up without changing how track info is shown.

The activity declares a private static boolean defaultEnabled set to true. Because it is private, only this class can use it, and I expect a search of the class to show no reads of it. If so, it can go with no effect.

In the track-info path, when the item is a live stream and isTrackChanged(pendingItem.uri) is true, the code sets pendingTrackItem = pendingItem before building the IShoutcastPlaylistListener. The non-stream branch does the same before building the ITrackInfoListener. The remaining stream case calls showTrackInfo(pendingItem, StreamInfo.empty()) without that write. Probably pendingItem is a local copy read from pendingTrackItem earlier in the method, which would make both writes no-ops. That still needs a look: if pendingItem comes from somewhere else, or pendingTrackItem can change before these branches, the writes matter and must stay. I am deleting the writes rather than moving a single one above the branch, because a single write would also reach the empty-stream case, which never set the field.

A test should check that the info dialog shows the right item for a changed live stream, an unchanged stream, and a regular track.